Wave rows are not tied to the stations they belong to. When a station is deleted, its wave data stays behind as orphans, and lookups by stationId have no index. Wave data should live with its station and disappear with it, and the DAO queries must keep working once the table is renamed.

The entity currently declares the table as "waves", with an autogenerated id and a free-standing stationId string. Nothing constrains that string. I am renaming the table to "wave" and adding a foreign key to StationEntity's id with cascade delete. I am also adding an index on stationId, which Room expects for a foreign key child column. Every raw query in WaveDao names the table literally, so getWavesByStation, deleteWavesByStation and getWaveCountByStation all have to point at "wave". Room checks these strings at compile time, so I would rather fix them now than chase build errors. The ordering by text time and the REPLACE insert stay as they are.

The schema change probably needs a database version bump and a migration or destructive fallback, and that still needs a look. Inserting waves for a station that isn't stored yet will now fail the constraint, so callers must save the station first. A test should insert a station and its waves, delete the station, and check that getWaveCountByStation returns zero.